In MessageDao, getMessageList(String) and getAllMessageList() each build their result in a local variable named mMessageInfo. That name reads like a member field under the project's "m" prefix convention, and it also sounds like a single MessageInfo rather than a list of them. Readers can misjudge scope and type. Rename it to something that plainly says "local list of messages", with no change to query results or ordering.

Both methods open a readable database, create an ArrayList, and fill it with MessageInfo objects read from a cursor. getMessageList binds the status as an argument and orders by msg_time ascending. getAllMessageList orders by msg_time descending. Each closes the cursor, then the database, and returns the list, which is empty rather than null when nothing matches or the database is not open. The only problem is the local's name, mMessageInfo. The "m" prefix signals a field, and the singular noun hides that it is a List<MessageInfo>. I'll rename it msgList in both methods. That is short, matches the "msg" local already used for each row, and says what it holds. I'm keeping the declaration, add and return as they are apart from the name.

It is a purely local rename. Nothing outside each method can see the variable, so no callers or other files need to change. I still want to check whether the paged-fetch method further down the class uses the same name, so the class stays consistent. Behaviour is unchanged, so no new test is needed. If tests already exist for these methods, they should still pass: rows come back in the same order, and the result is an empty list rather than null when nothing matches.